Building still reaches the game engine through the old `MainMidlet.gm` handle, using `currentPlayer` and `findPlayer` on it. The rest of the code is moving to a single engine reference, `MainMidlet.gameEngine`. While Building uses the old access path, it won't build cleanly against the new naming. Building should fetch ship names, ship prices and owner players through the same engine reference as everything else, with unchanged behaviour.

Right now Building goes through `MainMidlet.gm` four times. `getName` and the cost calculation for types at or above 0xFFF read a ship from `gm.currentPlayer.ships`. `getUpkeepCost` and `applyUpkeep` resolve the owner with `gm.findPlayer(owner)`. Other classes such as Planet and Battle are switching to `MainMidlet.gameEngine`, with `findPlayer` on it and the current player called `player`. So Building has to follow, or it keeps pointing at a reference that is going away. Adding a forwarding alias for `gm` would keep the two names alive, and the goal is one engine handle. So I rewrite each access in place.

The logic stays the same. The index math `typeId - 0xFFF` and `type - 0xFFF`, the upkeep multiplier of 3 dropping to 1 when `autoUpgrade` is set, and the null check in `getUpkeepCost` are all kept. `applyUpkeep` still dereferences the player without a null check, just as it does today. I still need to confirm that `gameEngine.player` is the same object that `currentPlayer` was. A test should pin down the ship name, the ship cost and the upkeep for a known owner, before and after the switch.